Every refresh or "load more" in the tracking notifications list, and in the other list and dialog fragments, builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and they pile up as the user scrolls or refreshes. The app should reuse one request queue for all of these network calls.

Right now requestRefresh and requestMore in TrackingNotificationsFragment each call Volley.newRequestQueue(getContext()) and then add a StringRequest to the result. A new queue is created and started on every call, and nothing ever stops it, so every pull-to-refresh or page load leaves another set of dispatcher threads and another disk cache instance behind. The same pattern appears in TimelineFragment, FacturasFragment, MyTopicsFragment, ListPhotosFragment, ListVideosFragment, AccionesTransactionsFragment and ViewRateFragment. I want one accessor, HelperUtil.getRequestQueue(Context), that lazily builds a single queue and hands back that same queue each time. It should probably create the queue from the application context so the queue does not keep a fragment's activity alive.

I prefer this to making each fragment hold its own queue field. Fragments are recreated often, so a per-fragment queue would still leak, and keeping one process-wide queue is the usual Volley approach. The call sites keep the same shape, and the unused Volley import goes away in each file. The existing skip handling and retry policies stay as they are. Requests are still not cancelled when a fragment goes away, and that is a separate problem. A test should confirm that repeated calls return the identical queue instance, including calls made with different contexts.